The screen-lock ad listener refers to the native ad type through an unusual `FotoNativeAd$NativeType` name. Its callbacks therefore do not line up with the ad listener contract, and the code does not build. The lock screen should still get load, failure and clear callbacks, and its first-show flag should behave as it does today.

Today `ScreenLockAdListener` imports `FotoNativeAd$NativeType` and uses it as the parameter type of `onAdLoaded`, `onAdFailed` and `onAdCleared`, each marked `@Override`. Java source does not resolve a nested type written with `$`. The listener contract, `NativeAdListener`, declares all three methods with `FotoNativeAd.NativeType`. So the overrides probably match nothing and compilation fails. The fix is to import `FotoNativeAd` and qualify the parameter as `FotoNativeAd.NativeType`. I could import the nested `NativeType` directly instead, but the qualified form matches the interface and `AdManager`.

The bodies stay the same. On a load, the first-show flag goes to false and any previous ad is replaced. On a failure, the flag goes back to true. A clear does nothing. Any other class that still spells the type with `$` probably needs the same fix, which I still need to check. A test should confirm the class compiles as a `NativeAdListener`, and that a failed load sets the first-show flag to true while a successful one sets it to false.